The battery widget views and a few other widget classes carry redundant casts and conversions that trigger "no cast needed" and similar warnings. I want these cleaned up so the build output stays readable, without changing how any widget looks or behaves.

In CellBatteryWidgetView, the constructor inflates lib_cell_battery_layout into `widgetContainer as ViewGroup`. It also sets both gradient colours with `0xE9EEF2.toInt()`. The cast only makes sense if the compiler types `widgetContainer` more loosely. It is probably declared as a ViewGroup in BaseWidgetView, which I should confirm. If it is, I pass it directly and drop the now-unused ViewGroup import. The hex literal 0xE9EEF2 fits in Int, so Kotlin already types it as Int and `.toInt()` does nothing. Removing it leaves the stored value exactly the same.

The same cast appears in the Ring and Heart battery views, and the Java widgets have matching redundant casts, so I clear those together. I have to be careful in RingBatteryWidgetView. 0xFF212121 exceeds Int's range, so that literal is a Long and its `.toInt()` must stay. A test or manual check should confirm that each layout still inflates into its container and that the gradient colour values are unchanged.